The event bus, service locator and string decoder are each imported from a different package depending on the file. Every file that uses them should draw on one shared event-bus core and one shared strings decoder. That way the same bus and decoder are used across all screens and dialogs.

Right now this file imports EventBus and ServiceLocator from app.bus and StringDecoder from app.text. Sibling files take the "same" names from locator, services, app.eventbus, app.di, bus, event and others. That scatter probably means several separate copies of the bus and the decoder. I want all of them to resolve to eventbus.EventBusCore and strings.StringDecoder. The least disruptive way is to alias the imports: import EventBusCore as EventBus and again as ServiceLocator. That keeps every call site in the file unchanged, so I don't have to rename usages throughout the body.

I am assuming EventBusCore exposes every member this file calls on both EventBus and ServiceLocator. I still need to check that, and likewise that strings.StringDecoder has the decoding methods used here. The other consumers, including ones using Strings, StringCipher or Services aliases, change in the same way. The old packages may then have no users left, which needs a look. A compile of the module plus a check that posted coin and reward events still reach their listeners would pin this down.